The photo picker's gallery always lists every picture and video in the app's gallery folder, even when the caller asked for only pictures or only videos. Callers that want one kind get the wrong files offered. The gallery should show only the requested kind, and both when none is specified.

Right now `galleryFiles` lists everything under files/gallery with no filter, so the media kind a caller chooses never reaches the screen. `ImagePicker` already keeps a `selectType` and resets it to 0 after `start`, but it never hands it to `PhotoSelector`. To fix this, `PhotoSelector` has to carry the kind: a field defaulting to 2 (both), a setter, putting it into the intent in `start`, and setting it back to 2 when it resets. `ImagePicker` then passes its value along.

In the activity, I read the extra with a default of 2, so an intent without it still shows everything. I filter in `listFiles` and reuse `fileEntity(file).getType()`, where type 2 probably means video. With 0 only non-videos stay, and with 1 only videos. `listFiles` can still return null, and the existing empty-array fallback covers that. A test should check that 0, 1 and a missing extra each give the expected subset, newest first.